The crash-report class writes the crash log to disk and reads it back on the next start with its own hand-written stream code. That code has its own open/loop/close logic and its own error logging, and it duplicates what the project's shared file utilities already do. I want this class to use the common file helpers for both saving and reading the crash log, so there is one place that handles file I/O. The behaviour must not change: the log is sent only when it has content, and it is deleted afterwards.

Right now `CrashErrorManager` builds the crash text in a `StringWriter`. It then opens a `FileOutputStream`, writes the UTF-8 bytes and closes the stream in a nested finally block, logging any `IOException` through `MLog`. On the next run, a private `read` method fills a byte buffer sized from `file.length()` and decodes it as UTF-8. The upload path wraps that read in a try/catch, and `file.delete()` runs whether the read succeeds or not. All of this is boilerplate that the shared `FileRecorderHelper` in `com.dratera.lib.utils` probably already covers through `string2File` and `file2String`.

My plan is to replace the write with `string2File(sw.toString(), file.getAbsolutePath())` and the read with `file2String(file, "UTF-8")`. I will drop the private `read`, the stream imports, `MLog` and the `TAG` constant, since nothing else in the class uses them. The existence check, the length check before `sendException` and the unconditional delete stay as they are. I could keep the local read and only tidy it up, but then the class would still own error handling that the helper already centralises.

A few things still need a look in the helper. First, what does `file2String` return on failure? If it returns null instead of an empty string, `content.length()` would throw. That throw would also skip the delete, so the same bad file would fail on every start. Second, does `string2File` write UTF-8? The read side asks for UTF-8 explicitly, so a different default would garble non-ASCII stack traces. Third, does it overwrite or append? A test should pin down a round trip: save a crash with a non-ASCII message, then check that the same text reaches `sendException` and the file is removed. It should also check that an empty file sends nothing but is still deleted.